Standard 11-bit frames on the OBD functional broadcast ID 0x7DF are not flagged as UDS diagnostic traffic, so broadcast requests get treated as ordinary bus data. They should be classified correctly. The check should also read as a property, matching how other frame attributes are read.

Right now the 11-bit branch of isUdsDiagnosticId compares idInt against 0x7DFEL and a range from 0x7DF0L up to 0x7F00L. Both values are far above the 11-bit maximum of 0x7FF, so no standard frame can ever match them. The only test that works is 0x07E0L..0x07EFL. That covers the physical request and response IDs but leaves out the 0x7DF broadcast. The constants look like they carry an extra hex digit, so I am correcting them to 0x7DFL and to 0x7DFL until 0x7F0L. The range then spans 0x7DF through 0x7EF. It overlaps the existing 0x07E0L..0x07EFL check, which stays and does no harm. I am leaving the 29-bit 18DA/18DB branch alone.

I am also turning the function into a val with a getter, since it depends only on the frame's own fields. Every caller that uses isUdsDiagnosticId() has to drop the parentheses, and I still need to find them all. Tests should check that standard 0x7DF and 0x7EF return true, that 0x7DE and 0x7F0 return false, and that 0x7E8 still returns true.